The variable-interval workout navigator doesn't compile against the app's current navigation setup. It imports MainNavigator from a package that no longer holds it, and it builds its argument bundle through an unclear helper. Opening a variable interval from a workout should work again and pass the serialized workout as before.

Right now WorkoutIntervalNavigatorImpl imports MainNavigator from app.main. The other navigators are moving to app.nav.MainNavigator, so this one has to follow or it won't resolve. The bundle for R.id.action_variable_interval comes from androidx.appcompat.widget.o.e. That name says nothing about what it does, and it probably isn't something we can rely on. I'll use androidx.core.os.BundleKt.bundleOf with the same single pair, "variable_workout" mapped to the JSON string. That is the standard way to do it and matches what the sibling navigators are switching to.

I'll keep navigateWithArgs from SoldeToDialogHelper rather than calling the NavController directly. This class already goes through it, and nothing else here needs to change. The key name has to stay exactly "variable_workout", because the destination fragment reads it. A test should check that navigating sends action_variable_interval with a bundle whose "variable_workout" value equals the serialized state JSON.